Pulling a page of sync data still runs against an old repository object. The request body casts that object's authenticator and endpoint fields to concrete types, and it calls a hook named readCounter as its "prepare" step. The name says nothing about what the hook does, and the body is tied to types whose meaning is unclear. I want the pull to run against the same server API object that push and media upload use. Then pulls would share one HTTP client and server address, send the session token and company header, and go through the same response handling, including the sign-out on a 401.

Today SyncRequestCoroutine takes a SyncRepository. In state 0 it casts client.authenticator to oo1 to get the HTTP client and casts client.endpoint to ServerEndpoint to build the URL as baseUrl() plus "/v1/sync/" plus syncId. It creates a cq1 builder and sets its address through ft4.b. Then it suspends on client.readCounter(builder, this). After that it adds the query parameters through a.j.o, sets the method with kp1.b, wraps everything in yq1, and executes with statement.n(this). What oo1, cq1, ft4, kp1 and yq1 stand for is unclear from the names. The casts can fail at runtime if the repository's fields ever hold something else.

The real need is that the pull belongs on the new SyncApi. That class already holds the HttpClient and the ServerEndpoint. Its authorize step adds the Bearer token and X-Company-Id headers, and its private call wrapper rethrows a CancellationException but turns any other exception into an "offline" failure, runs ResponseParser, and signs out on "unauthorized". SyncApi.pull already builds this coroutine with itself as the first argument and casts it to a suspend lambda. So the constructor has to accept a SyncApi, and the body has to read client.client and client.config directly, without casts.

I am keeping the hand-written state machine. I could rewrite pull as a plain suspend lambda like uploadMedia, but the coroutine's contract is worth keeping as it is: s hands out a fresh instance, fields are saved before the first suspension and cleared before the last one, and there are labels 1 and 2. The smaller move is to swap each opaque call for its named HTTP-client equivalent. The builder becomes HttpRequestBuilder with url.takeFrom. The parameters go in through url.parameters.append. The method becomes HttpMethod.Get. The statement becomes HttpStatement, executed through HttpCalls.execute. I still need to check that HttpCalls.execute follows the same continuation-passing convention as statement.n did and returns COROUTINE_SUSPENDED when it suspends. The readCounter slot becomes SyncApi.prepare, which calls authorize and returns Unit, so it never suspends.

Edge cases carry over unchanged. The cursor is appended only when it is non-null and non-empty. The limit is appended only when it is non-null. So a cursor of "" with a limit of 50 still yields only limit=50. The resume branch for label 1 still reads pageCursor, pageLimit, queryClient and the builders back from fields. Their declared types must move to HttpClient and HttpRequestBuilder together with the locals, or the restore breaks. prepare never returns suspended, so in practice the body falls straight through. The label 1 path stays correct anyway in case prepare ever does suspend.

Other places need attention too. DeviceRuntime now builds a SyncApi from the transport's client and a ServerEndpoint and hands it to SyncEngine. Anything that still builds this coroutine from a SyncRepository has to switch over. Whatever backs readCounter on the repository probably loses its last caller here, and that is worth a look. The imports at the top pick up the HTTP-client types.

A test should run a pull against the stub server and pin down four things. The path is base plus "/v1/sync/" plus the entity. Authorization and X-Company-Id are present when token and companyId are set, and absent when they are null. An empty cursor is dropped while the limit is kept. A 401 leaves token and companyId null afterwards. An unreachable server should come back as the "offline" failure, not an exception.